After a scheduled dragon fight has run and the dragon is killed, the next scheduled start can stay silent. If its countdown reaches a second that the previous countdown announced last, for example "1", no broadcast goes out for it. Every scheduled start should announce each configured second, even one the previous start already announced, so players are warned every time.

The existing test schedules a DAILY spawn four seconds ahead. Because the schedule runs on a java.util.Timer, it ticks the server in real time for up to nine seconds until DragonState is INPROGRESS. It then checks the announcements, crystals and dragon. It covers only one start, so it never exercises what the countdown remembers between starts. The likely cause is that the countdown stores the last second it announced, so the several ticks inside one second do not repeat the message, and that value is not cleared when a fight starts. A later countdown that hits the same second then looks like a repeat. I don't want to drop that check, because without it each second would be broadcast many times. The better fix is probably to reset the stored second when a start happens, but the scheduling code still needs a look before I settle on where.

For the test, I move the scheduling and real-time wait into a helper that takes the delay and the dragon-data.broadcast.time value. The first run uses "2;1" and expects two announcements. Next the test kills the dragon with damage from steve and ticks 101 times so the fight can wind down. Then it schedules again three seconds ahead with broadcast "1". The test pins down a third announcement and a return to INPROGRESS.